The job-15 test in SdkMethodsTest tries to prove that a seller with Tap to Pay gets a working phone reader: it fakes an NFC-capable phone and waits for the SDK to report a Tap to Pay reader. Under Robolectric the SDK's reader side cannot really run, so the test checks something the environment cannot give. The wanted test covers what Robolectric can honestly check. A seller without the feature must leave the phone's reader off. Signing in as the seller that has the feature (token "token-t") must switch it on.

Today the test turns on the NFC system feature and the default NfcAdapter through Robolectric shadows. It then authorizes with "token-t", waits until `readerManager().tapToPaySettings.isEnabled`, and expects a single reader whose model is `TAP_TO_PAY`. That depends on the SDK finding hardware and creating a reader inside a shadowed package manager. This is the part I don't trust under Robolectric. The part we own, and can check, is how our payment manager reacts to the seller's feature: `RealPaymentManager` keeps an `ecrEnabled` flag that should follow whether the authorized seller has Tap to Pay.

So I get `ecrEnabled` by casting `payments` to `RealPaymentManager`, and I check it in both directions. First I authorize with the default seller and wait until the authorization manager reports `isAuthorized`. Only then do I assert that `ecrEnabled` is false. Asserting before authorization finishes would pass without proving anything. Then I deauthorize, authorize with "token-t", and wait until the flag becomes true. That covers both the off case and the switch to on, and it probably also shows the flag follows a change of seller rather than being set once.

Without the NFC shadows, the `PackageManager`, `NfcAdapter` and `ReaderInfo` imports have no users, so they go. The test name and the job-15 comment should make clear this only covers what runs under Robolectric. The reader model check belongs on a real device.